Two PIN code screen problems. In VERIFY_ONCE mode, entering the correct PIN does nothing: the screen stays open and the caller never gets the PIN. Also, when the PIN API call fails with an auth error, the screen always returns to "enter old PIN", even when no old PIN exists. Both flows should continue correctly.

In the input handler, a correct PIN only sets finishWithPinCode in VERIFY mode. A comment says VERIFY_ONCE deliberately leaves the screen as it is, but that makes it a dead end, because the user has no way to move on. I'll put VERIFY_ONCE in the same branch as VERIFY, so both emit the entered PIN, and update the comment to match. I'm not adding a separate branch, since the result is identical. Whatever handles the event for VERIFY_ONCE should be checked to make sure it expects a PIN.

In the API failure path, onAuthFailed always calls resetMode(OLD). When oldPin is null, the user is setting a first PIN and has no old one to enter. So the reset should go to SET when oldPin is null and to OLD otherwise, while still showing pin_code_api_error. Tests should cover three cases: VERIFY_ONCE with a correct PIN emits finishWithPinCode, an auth failure with no oldPin lands in SET, and an auth failure with an oldPin lands in OLD.